The address settings screen gives no feedback when network requests fail. If adding, deleting or changing an address fails, nothing happens and the user can't tell whether it worked. A failed address load also shows nothing. Each failure should show a short message in Chinese naming the action that failed. Loaded address data should be applied to the screen safely rather than from a background thread.

The `failed` callbacks for add, delete and update are empty, so a dropped connection goes unnoticed. The load request's `failed` only sends message 1 to `handler`. When the response can't be parsed, the exception is just printed. On success with code 200, the home, com and other slots are cleared and refilled inside the callback. That callback probably runs on the HTTP client's worker thread, so the slots change while the UI may be reading them. Only message 200 reaches the main thread. I'll show a toast through `runOnUiThread` in each failure path: 新增失败 for add, 删除失败 for delete, 修改地址失败 for update, and 获取地址失败 for both load failure and a parse exception. For the load failure, the toast replaces message 1, so I still need to check what the handler did with 1 and make sure nothing else relies on it. On update failure I also send message 110. That is probably the state the update flow already uses to restore the row, so the screen doesn't stay waiting.

For the success path, I'll run the whole slot rebuild and the 200 message inside `runOnUiThread`. Then clearing, filling and redrawing all happen on the main thread together, instead of adding extra locking. A non-200 code still leaves the slots and rows as they are, with no toast. Tests should force each request to fail and check the exact toast text. They should also check that update failure sends 110, that load failure no longer sends 1, and that a successful load updates the slots on the main thread.